The EncoderSession interface gives silent fallback bodies for decide, isBuffering, isLowLatency, isPlaybackStarted and setFormat. An implementation can leave any of these out and still compile, then return null or false at runtime. Every implementation should be made to supply real behaviour for each of them.

Right now EncoderSession gives default bodies for five methods. decide returns null, the three state queries return false, and setFormat does nothing. shouldCancelSwitch is already abstract. So a session that forgets to override decide hands null back to whoever asks for an AbrDecision, and a missed isBuffering or isPlaybackStarted quietly says "not buffering" or "not started". Neither the compiler nor an exception flags the gap. I will make all five abstract, matching shouldCancelSwitch, so a missing override is a compile error instead of a null or false at runtime. Changing the defaults to throw would still let incomplete classes compile and only fail at runtime, so I prefer abstract.

The cost is that every class implementing EncoderSession, including any anonymous ones or test fakes, must now declare all five methods. I still need to look through the project for implementors that depended on the defaults and give each one explicit behaviour. Where a null decision or false state really is intended, it should be written out there. Callers that checked decide for null may need another look. A test should build a complete implementation and confirm its decide result and state flags are the ones that actually get used.